The Calendar write path in the O30 adapter reads each field with a bare number like 1, 2, 5 or 11. Nobody can tell at a glance which field goes to which JSON key. The fields should be named so the serializer can be checked against its keys and stays readable.

The write method in O30 emits an object with keys year, month, dayOfMonth, hourOfDay, minute and second. For each key it calls calendar.get with an integer literal: 1, 2, 5, 11, 12, 13. Those values match the Calendar field constants, so the output is correct. But each mapping can only be checked by recalling the constant table, and a typo such as 10 for 11 would quietly write HOUR instead of HOUR_OF_DAY. I'm switching to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These are compile-time constants with the same values, so the bytes written do not change. The note that MONTH is zero-based stays as it is.

The read side probably decodes these keys with numbers too and needs a look for the same cleanup. No other change is required. A round-trip test should pin the exact JSON for a known calendar, with month written as 2 for March and the hour written in 24-hour form, so the output is shown to be unchanged.